The Job 18 test for the travel-note search only shows that typing "古" into the search box echoes the text back. It never checks that the search finds anything. It should confirm that matching tags appear in the results list and that tags which do not match are left out.

Right now the Job 18 test opens the feed's search, which leads to the travel-note search. It types "古" into searchEdit, waits, and then asserts two things. The first is that "古" is shown somewhere under the root view. The second is that the edit text still reads "古". Both checks pass just because the EditText holds the typed character. So the test proves the screen opens, but not that searching by a tag keyword returns anything. The name feedSearchOpensTheTravelNoteSearch and its doc comment describe only that navigation.

I want the test to check the results themselves. It should look at the recy_view list and expect the tag "古城" to be there, using shownInList. It should also assert that listShows is false for "老街", a tag that does not contain the keyword. That one negative check catches a search that fills the list with every tag. Both checks look inside recy_view and not the whole root, so the search field alone cannot satisfy them. I'll rename the test to travelNoteSearchFindsTags and reword the comment to match. I still need to confirm that the test data holds both tags.